In XxzListActivity, the study-list request in getxuexizhilist is built into a local PostRequest variable and executed in a separate statement. Sibling activities make the same kind of call. This should be one fluent OkGo chain so the network calls read the same way and the extra PostRequest import is no longer needed.

Right now getxuexizhilist builds OkGo.<GetzongjifenlistBean>post(HttpUrl.getxuexizhilist) with the token, mobile, user_id and page params. It stores the result in a typed PostRequest local, then calls postRequest.execute with an OkGoCallBack in a second statement. The local is used nowhere else, so it only adds noise and forces the com.lzy.okgo.request.PostRequest import. I'll drop the local and append .execute(...) straight onto the .params("page", CurrentPage) call. Then the import can go. The params, the order they are set, the callback type and its (mContext, true) arguments all stay as they are. Request behaviour should be identical.

YqmActivity and XsznActivity have the same pattern, so they get the same treatment in their request methods. It's worth checking that nothing else in this file still refers to PostRequest before I delete the import. A quick check should confirm that the list still loads and paginates with CurrentPage.